LiveViewModel is public even though nothing outside its module needs it, so it leaks into the module's API surface. It also reads the banner LiveData from GetBannerLiveTask through an accessor call, which no longer matches how the task exposes it. Restrict the view model's visibility and keep the banner wiring working.

Right now LiveViewModel is a public class that takes an RxErrorHandler, a GetBannerLiveTask and an AppDataCollection. It builds bannerLiveResponse by calling getBannerLiveTask.getLiveData(). GetBannerLiveTask is changing elsewhere so that it exposes liveData as a Kotlin property. So the view model has to read the property instead of calling the old getter, or it stops compiling. I'm also marking the class internal, because it only needs to be visible inside its module and I'd rather not widen the public API. The type stays LiveData<AzaResponse<BannerLiveResponse>>, so observers don't change.

Making it internal means I still need to check every consumer: the DI module or factory that constructs it, and any fragment or test that references it. Those have to live in the same module, or they will break. Adding an explicit visibility modifier would not run into explicit-API mode even if the module has it turned on. A test should confirm that bannerLiveResponse is the same LiveData instance the task exposes, so values posted by the task reach observers of the view model. forceFetchBannerLive and its config-flag skip logic stay as they are.